The fragments still cast every result of findViewById to its concrete view type, for example the slider, slide image, story thumbnails and borders in HomeFragment, and the input fields and buttons in the login screens. These casts are redundant now that findViewById returns the type it is assigned to, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the view-binding code harder to read. The goal is to drop the redundant casts across these fragments while leaving behaviour unchanged.

The fragments look up their views with findViewById and cast each result to the concrete type, such as AutoScrollViewPager for the slider, AppCompatImageView and AutoFitTextViewPlus in the grid ViewHolder, LinearLayout for the stories container, and RoundedImageView for each story's thumbnail and border. LoginFragment and LoginConfirmFragment do the same with EditTextPlus, CircularProgressButtonPlus and TextViewPlus. findViewById is generic in its return type, probably because the compile SDK is new enough for that, so whenever the result is assigned to a typed field or local the compiler infers the type and the explicit cast does nothing but raise a "redundant cast" warning.

My fix is to remove the cast only where the call's result is assigned directly to a variable whose declared type already pins down the view type. I'm not switching to view binding or a binding library, even though the repeated lookups invite it. That would change layouts, build configuration and every access site, which is far more than clearing warnings. Removing the casts is purely mechanical, and the bytecode still contains the same checkcast, so a mismatched layout fails at runtime exactly as it does today.

The edge case is a call whose result is not assigned to a typed target. The line in LoginFragment that calls setMovementMethod directly on the result of findViewById for the terms view has to keep its TextViewPlus cast. Without it, inference yields View, which has no setMovementMethod, so I leave it alone. The same goes for the cast of the slider's getParent() to View in HomeFragment: that one is not a findViewById call, and since getParent returns ViewParent, the cast is needed. Elsewhere the fields are already declared with the right types, so nothing else has to change. Any remaining fragments or activities with the same pattern still need a look so that the cleanup is consistent.

No new behaviour comes from this, so the check is simply that the project compiles, the redundant-cast warnings disappear, and the home and login screens still inflate and wire their views as before.